The bitmap helper class has parameters and locals with meaningless names such as f10, str, str2, i10, i11, z10, width2, height3 and max4. They say nothing about their role, so anyone reading rotateBitmap, runWithProgress or cropBitmap has to trace each value back to its use to work out what it means. The comments already describe centring, insets and centre-crop offsets, but the names do not match those terms. Please give these values descriptive names so the code reads the way it is documented. Behaviour must not change at all.

Today rotateBitmap takes a float called f10 and passes it straight to Matrix.postRotate, so it is an angle in degrees. runWithProgress takes str and str2 and hands them to ProgressDialog.show in the title and message positions. cropBitmap is the harder one. It takes i10 and i11 as the target width and height and z10 as a flag. When the flag is false and the source is smaller than the target on either axis, it draws the bitmap centred on a transparent ARGB_8888 canvas of the target size. Otherwise it scales and centre-crops. Inside, width2 and height2 hold how much larger the source is than the target on each axis, and they can be negative. max and max2 are the left and top edges of the source rectangle. width3 and height3 are the insets into the destination. max3 and max4 are the leftover size after scaling, which gets halved to get the crop origin.

None of this is wrong. The problem is readability. The comments speak of insets, source spans and centre-crop offsets, while the code uses numbered throwaway names. I want each name to carry its meaning, so the comments and the code line up without the reader having to map one onto the other.

For the flag I choose scaleUp. The doc comment says that without the flag a small bitmap is centred, and with it the bitmap is scaled to cover the target. Scaling a smaller bitmap to cover means enlarging it, so scaleUp fits that branch. The differences become extraWidth and extraHeight. The source origin becomes sourceLeft and sourceTop, and the insets become insetX and insetY. The post-scale leftovers become extraX and extraY.

Using "extra" twice is deliberate. Both pairs are "source size minus target size". One is taken before scaling and can be negative; the other is taken after scaling and clamped to zero with Math.max. I keep width and height as the names for the target dimensions, since targetWidth and targetHeight already exist as the float copies further down. I also leave scaleMatrix, source, createBitmap and the scale logic between the hunks alone. I rejected a broader cleanup, such as extracting helpers or merging the two createBitmap locals, because this task is purely about naming.

The edge cases are the ones the comments already cover. Negative extraWidth or extraHeight must still clamp to zero for the source rect. The destination must still run from the inset to width minus the inset. Integer division by 2 must stay exactly where it is, so odd differences round the same way as before. I have to rename every use consistently, especially inside the long Rect constructor expressions, where it would be easy to leave one old reference behind or swap width and height.

Since only parameter and local names change, callers are not affected; Java call sites do not depend on parameter names. A test should pin down that behaviour is unchanged. Centring a 100-wide bitmap on a 200-wide target without scaleUp should draw it at 50 to 150 on a transparent canvas. A 200x100 bitmap cropped to 100x100 should start at x 50. A scaled copy should be recycled while the caller's bitmap is left untouched.